The air-quality mapper no longer lines up with the business-object models it builds. The air pollution interval and severity models now use different field names, and the project's capitalisation helper has changed shape, so the mapper's two interval-building paths need to follow. The forecast graph mapper needs the same kind of update. What's wanted is for air quality data to map exactly as it does today under the current model names: same label text with the day capitalised, same relative times, same severity levels, and the same fallback to the current time when a timestamp can't be parsed.

This mapper builds `AirPollutionBO.Interval` objects in two places, once per hour in `airQualityDto.airQualityForecast.hours`. Each interval takes a zoned time from `dateCommonBOMapper.convertToZonedDate`, falling back to `ZonedDateTime.now()`. It also takes a text label, a relative timestamp from `hourCommonBOMapper.getRelativeIntervalTimestamp`, and a `Severity` whose level comes from a `when` over the DTO's severity string ("extreme", "severe", "moderate", …). The first path builds its label from the day name via `getDay` (with `forceAbbreviation = false` and `useTomorrowInsteadOfDate = false`), then a space, then the hour formatted through `StringsBO.TimeSingleArg`. The second path uses only `formatHourShort`.

The code still passes the old argument names: `timeStamp`, `name`, `relativeTimestamp` and `severityLevel`. The models now expect `time`, `label`, `relativeTimeStamp` and `level`, so this is a naming alignment and not a behaviour change. The forecast graph mapper is being brought in line the same way: its intervals data, day and hour headers, and symbols fields all get new names there. `is24HourTimeFormat` is also read there as a property, not called. Apart from the capitalisation call, I'll only rename the named arguments and keep every expression as it is. That way the date conversion, the fallbacks and the severity mapping stay exactly the same.

The one real choice is capitalisation. Today the day name is wrapped in a `capitalized(...)` call. I'll switch to calling `capitalizeFirstLetter()` on the `getDay` result instead. I'll keep the same parenthesised grouping so only the day part is capitalised, and the following `" " + res.string(...)` hour part is untouched. I could keep `capitalized` if it still exists, but using the string extension keeps one way of doing this across mappers. I still need to check that `capitalizeFirstLetter` treats locale and an empty string the same way `capitalized` did. If it doesn't, labels could change subtly in some languages.

Other code that reads these fields also has to move. That probably means UI mappers or composables reading `timeStamp`, `name` or `severityLevel`, plus existing tests and fakes that build these BOs. They'll fail to compile until they're updated, which at least makes them easy to find. I also need to check that nothing relied on the old names through reflection or serialization.

Tests should pin down that nothing observable changes. For the daily path, the label should be the capitalised day name, a single space, then the `TimeSingleArg` string with the formatted hour. For the hourly path, the label should be just the short hour. Each known severity string should map to its matching `SeverityLevel`. An unparseable timestamp should still fall back to the current time and not throw.